The custom dialog helper in the dialog.custom package is being renamed from showCustomDialog to showDialog. Call sites that still import and call the old name will stop compiling. This pay activity's confirmation dialog needs to use the new name so the build keeps working and naming stays consistent.

In EosOrderPayActivity, the confirmation dialog builds a BaseDialogInfo with a cancelListener that dismisses dialogHolder.dialog. It then calls showCustomDialog from the dialog.custom package, passing the activity, R.layout.dialog_2buttons, 11 and the info. The helper is probably taking the shorter name showDialog, and OtcSellFragment is switching too, so this file has to follow. I will change only the import and the one call and keep every argument as it is. That keeps the layout, the value 11 and the listener wiring unchanged. There is nothing to gain from keeping a wrapper under the old name. The only possible catch is another showDialog member in scope that overload resolution could pick instead, but the explicit import and the argument types should still select the top-level helper.

I still need to search for remaining showCustomDialog references elsewhere in the project. A compile plus a manual check that the two-button dialog still appears and that cancel dismisses it is enough.